The WeChat and WeChat Moments share handlers set a bare numeric share type of 1 before switching to a web page share. That magic number is hard to read and easy to misjudge. The wanted outcome is that every share type is written as its named platform constant, with sharing behaviour left unchanged.

In the click handler, the `R.id.ll_wechat` branch builds a `Wechat.ShareParams` and the `R.id.ll_friendcircle` branch builds a `WechatMoments.ShareParams`. Each one first calls `setShareType(1)` and then immediately calls `setShareType(Platform.SHARE_WEBPAGE)`. The existing comment already says the second call is the one that takes effect. So the first call is overwritten, and its literal 1 only adds confusion. I am replacing it with `Platform.SHARE_TEXT`, which names the intent, and leaving the SHARE_WEBPAGE call, title, text, image and link untouched.

I am not deleting the first call outright because the aim here is only readability. Keeping the ordering means the final share type stays SHARE_WEBPAGE either way. I assume SHARE_TEXT equals 1 in the SDK, but I should confirm that in the Platform class rather than take it as given. A check should confirm both share paths still send a web page card.